When the search results list contains an item whose articleType is not one of the types the result adapter knows, creating its view holder leaves the holder null, and the code that runs afterwards uses it, so the list probably crashes. Unknown article types should still show up, as a normal left-picture article row, and the list should not break.

Right now onCreateViewHolder switches on viewType, and getItemViewType returns the item's articleType unchanged. Only specific values such as 40 for video have a case. Any other value skips every branch and leaves holder null, and the lines after the switch read it. The comments already warn that every articleType in the list must match a case. That puts the burden on the server data, which the adapter cannot control, so a new or unexpected type probably ends in a crash.

I considered mapping unknown types to a known one inside getItemViewType. Adding a default branch to the switch is simpler and keeps the view type equal to articleType. The default builds a VojsNormalImageHolder from the "item_normal_leftpic" layout, the generic article row. The code after the switch then sets up this holder the same way as the others. The comments in both methods need rewording to describe the fallback. A test should feed an item with an unlisted articleType and check that the created holder is non-null and is the normal image holder.